Some Robolectric UI tests wait for text to appear but never assert on the exact content they waited for. A timed-out wait can still let a test pass. The tests should assert the expected content explicitly. The topbar tap helper should also be usable by other test classes, such as the new tag-editing test.

In the channel settings test, the fan list check waits with StartSupport.until for "Song" to show. The assertion afterwards only checks for the title "分类粉丝列表", so the name the test cares about is never asserted. Probably until returns quietly on timeout. The test would then fail only by luck of the later check, not with a message that lists what was actually on screen. I want one assertion that requires both the title and "Song", with the texts list as the failure message. The same pattern, an explicit assert after each until, goes into the sibling tests.

The private tap helper dispatches a down and an up MotionEvent, because the topbar slots respond to touch rather than performClick. The new retagging test in RmsgDescriptionActTest must tap the slot around 完成 the same way. So I drop the private modifier and leave tap package-visible, instead of copying the touch logic. marked is already reachable from other test classes in the same way.